When the client is not initialized, getStampRallyList silently does nothing, so callers wait forever for a callback. It should report the failure to the listener with status 9012 and an empty list, as other calls do. Separately, the point request should send the contact date it was given to the server.

getStampRallyList checks isInitialized() on the calling thread before posting anything. When the check passes, it extends the search conditions and hands off to getAllStampRallyList. When the check fails, it simply returns, so the listener never hears back. That is why callers hang. I am adding an else branch that posts to HANDLER, calling onGetStampRallyList with an empty ArrayList and an RKZResponseStatus of "9012" plus a fixed message. Using an empty list rather than null spares callers a null check. Posting keeps the callback on the handler thread, like the success path. I am also correcting the method comment so it no longer says nothing is reported. The early return for a null listener stays. A test should pin down that an uninitialized client produces exactly one callback, with code 9012 and an empty list.

In the point request, the params carry user_access_token, point and contact_class_cd "0008", but no contact date. I am adding contents[contact_date], formatted with CalendarUtil.getSecondText(pointContactDate). pointContactDate is probably already in scope from the method's parameters, but that needs a check. It also needs a look at how a null date would be formatted.